A merchant who opens My Store after a customer has paid at the shop cannot rely on the store tools to reflect that payment. The store page should show the shop's name and the total income taken, formatted as a yuan amount. The receipt-code screen should show a scannable code that customers can use to pay this store. The cash-flow list should show the customer's payment with their nickname and the store's share. The downline-customer list should show the paying customer and how much they have been charged. Merchants need these screens to agree with the payments customers actually made.

In the merchant suite (G6MerchantTest), the existing tests cover applying for a business, uploading photos and the offer list. Nothing checks what a merchant sees after a payment has been taken. The customer flow already exists and the test can drive it. A customer scans a store QR link with scanType=scanStore and a seat, enters an amount in ToMerchantPayAty, confirms, and pays through the cashier with a password. What I want is for that one payment to show up the same way everywhere on the merchant side: on MyStoreActivity and on the screens it leads to.

The likely cause is that these store screens read from responses that don't yet agree with the payments recorded for the store. There are a few specific gaps. The income header needs a "¥" prefix and two decimals. The receipt code has to encode the store's scan link with an empty seat, so a customer isn't pinned to table A3. The cash-flow and customer lists have to show the payer's nickname and amounts formatted as "50.00". To check the result from the test, the views and data need to be reachable as fields: tvStoreName, tvTotalIncome, storeReceiptCodeRel, llCashFlow, llMyDownlineCustomer, the QR bitmap on ShopReceiptCodeAty, the fragment and adapter inside CashFlowContainerAty, and the adapter on MyDownlineCustomerActivity. Those classes probably need field visibility or naming adjusted, and that still needs a look.

I'd rather assert on the real decoded QR content than on some intermediate string. The code bitmap is drawn on a worker thread, so the test has to poll. It sleeps up to fifty times, 50 ms each, idling the main looper between checks until bitmapQrCode is non-null, and then decodes it. Reading the string the activity passes to its encoder would be simpler, but it wouldn't prove the image can actually be scanned.

There are edge cases to consider. The backend starts with no payments, so any non-zero income must come from this single 50 payment. That matches the expectation that the cash-flow list has exactly one entry. The customer list is taken in order, and its first entry must be the payer. The chargeCount is read as a field while the name goes through getName(), so I need to check which of these the bean really exposes. The seat parameter must stay present but empty in the receipt link. Amounts must keep two decimals even for whole numbers.

The test should pin down several things: the store name 丽人美容店, the total income "¥50.00", the exact decoded receipt URL ending with "seat=", one cash-flow row with nickname 顾客小林 and store income "50.00", and the downline customer 顾客小林 with chargeCount "50.00". The test logs in as the payer, then as the merchant, and each screen is reached by tapping from the store page and following the started activity. That way the navigation from MyStoreActivity is checked too.